Our composable screens type their text styles with `app.ui.Gq`, an unclear app-local name, when what they pass into the Compose text call is a style. This holds for the error dialog's title and message styles, and the same pattern appears in several other screens. Anyone reading or maintaining these screens has to guess what `Gq` means. We want these style locals typed as the standard Compose `TextStyle`, so the code reads plainly and lines up with the Compose text API they feed. Rendering should not change.

Right now the error dialog pulls its title style from `ThemeProvider.defaultFactory()` and its message style from `ThemeProvider.messageStyle()`. Both are stored in locals typed `Gq`, imported from `app.ui`. Each local is then passed as the style argument to `ComposeJava.TextKt_Text_Nvy7gAk`, with center alignment. The type name says nothing about what it holds, and the slot it fills is the text-style parameter. The honest type is `androidx.compose.ui.text.TextStyle`.

The fix is to swap the `app.ui.Gq` import for `androidx.compose.ui.text.TextStyle` and retype both locals. Nothing else in the calls changes: the same providers, modifiers, test tags, alignment and flag arguments stay as they are. I could keep `Gq` and add a comment or a wrapper. That would leave the confusing type in every signature, so using the real Compose type is cleaner.

This only compiles if the `ThemeProvider` methods really return `TextStyle`, or something assignable to it. I still need to check each accessor's return type, and check whether `Gq` is used anywhere else that needs the same treatment. The same edit is needed across the other screens that use `Gq` the same way: the spill error screen, post-order messaging, checkout, card view and product item. I need to confirm that the `app.ui.Gq` import can be removed wherever it is no longer referenced. A build plus UI tests on the `titleTag` and `messageTag` nodes should show that the text and styling are unchanged.